The session helper in the utils package is a bare class that only groups the edit-session state types as nested types. Its lookup, save and observation behaviour lives elsewhere. Callers therefore write long nested names like SecondaryEditSessionHelper.Page.RESULT_REMOVE_OBJECT or SecondaryEditSessionHelper.TaskState.idle(). The helper is becoming a singleton that does the real work, and the shared page, task and remove-object types should stand on their own in the package. The remove-object result screen must keep compiling and behaving exactly as before. That covers saving, restoring, queue and failure states, and back navigation.

Today ResultRemoveActivity reaches every state type through the helper's name. The current page is SecondaryEditSessionHelper.Page. Task states are built through SecondaryEditSessionHelper.TaskState.creating, queueing and applying, each tagged with SecondaryEditSessionHelper.TaskType.REMOVE_OBJECT_CREATE, and through idle. The session-update handler branches on SecondaryEditSessionHelper.TaskStatus NONE, FAILED and SUCCESS. Restore parses pageStateJson into SecondaryEditSessionHelper.RemoveObjectState through a TypeToken. encodeActionStack also takes that nested RemoveObjectState.

The helper is turning from an empty class into an object that owns the page-succession map, a Gson instance and an application-wide coroutine scope. Page, TaskState, TaskType, TaskStatus and RemoveObjectState become top-level types in com.ai.avatar.face.portrait.app.utils. Once that happens, none of the nested references in this activity resolve, so every one of them has to point at the package-level type.

I write the package-qualified names, com.ai.avatar.face.portrait.app.utils.Page and so on, rather than adding short imports. Page and TaskState are generic names, and this file already pulls in retouch and other types, so a short import could collide or read ambiguously. The qualified form leaves the import block alone and makes the new home of each type obvious at the call site. The calls into the helper's behaviour stay as they are: leavePage, discardPage, save, saveAsync, updateTaskState, saveRetouchSession, parseTaskState, isStaleCreating, taskStateKey and getPageState, as does its gson. Only the type references move. I expect other files, SecondaryEditSessionManager and the Java screens that imported SecondaryEditSessionHelper$Page and similar, to need the same treatment. Not every nested type moves, though; the Manager still refers to SecondaryEditSessionHelper.AiPhotoResultConfirmState, so I should not blindly rewrite every nested reference.

Persisted data is the edge case I care most about. Pages are stored by enum constant name and read back with valueOf on currentPage and rootPage. Moving the enum does not change the constant names, so existing rows still parse. valueOf still throws on an unknown name, exactly as the comments already describe. RemoveObjectState is parsed by Gson through its field names, and relocating the class leaves those untouched. I need to carry over any keep annotations and the field names exactly, so that sessions already on disk still deserialize. The branching stays the same. The back handler still picks queueing, applying or creating from the same conditions, then falls back to idle. The failure path still dedupes on taskStateKey before showing the error dialog.

There is no behavioural change intended in this activity. saveSessionState still bails out on a blank main id or missing original path. It still fills requestId from the current one when the task is not creating, and still chooses save or saveAsync by the persist flag. The retouch branch in the queue callback still saves under the new request id with RETOUCH as both current and root page.

A test should pin down round-tripping. It saves a remove-object session with a non-empty action stack and a queueing task, then reads it back through getPageState and restoreEditState. The page must resolve to RESULT_REMOVE_OBJECT, the stack paths must match encodeActionStack, and the task must come back as queueing with the same request id. A second test should feed a JSON string written under the old layout to make sure it still parses. A third should check that a FAILED status with a repeated key opens the error dialog only once.